The home screen tests open menu entries by fixed position, such as clicking item 0, and assume that index is a particular entry. If the menu order changes or entries are added, these tests click the wrong item and fail for unrelated reasons. They should select the entry they mean by its label.

Right now the single-vehicle test clicks position 0 of `home.binding.listMenu` through Robolectric's shadow and expects live tracking to open, which shows an alert dialog listing vehicles. The stoppage report test also used to click position 0, but it expects the reports screen. Both cannot be index 0 for long, and as the menu grows or is reordered this positional coupling breaks. I'll find the index whose adapter item equals `home.getString(R.string.live_tracking)` and click that position. I'll use the ListView's own `performItemClick(null, position, 0)` instead of the shadow, to match the report test, which now looks up `R.string.reports` the same way.

This assumes the adapter items compare equal to the plain string resource, which probably means an array adapter of strings. That still needs a check. If no label matches, `first` throws, and the test fails with a clear error rather than opening the wrong screen. The assertions on the dialog's vehicle list stay as they are.